When a lyrics edit proposal fails to load or to submit, the screen can get stuck. A failed fetch of the editable lyrics does nothing, so the spinner keeps spinning and no message appears. An HTTP error status on submission is treated as success. Users should see the error toast and the loading state should end in both cases.

In the fragment, the fetch callback for EditableLyrics only handles a successful response body. Its onFailure is empty. Any network error, or any non-successful HTTP response, leaves the view loading forever with no feedback. The submitLyricsCorrection callback has a different problem. Its onResponse tells the listener about success without checking response.isSuccessful(), so an error status looks like an accepted proposal.

I'll send non-successful responses into the existing onFailure path, using an Exception built from response.message(). That keeps a single place that calls stopLoading() and shows the R.string.propose_error toast, instead of repeating that code in each branch. The fetch's onFailure gets the same body the submit one already has. Callbacks can arrive after the fragment is detached, and getString would then throw, so both handlers return early when getContext() is null. On a successful submit, the loading state is still left for the listener, as the existing comment says. Tests should check that an error status on either call stops loading and shows the toast, that a successful submit still reaches the listener, and that a late callback after detach does not crash.